The Sybase schema folder nodes implement the folder-list contract under method names that no longer match the base class's vocabulary, and the names also differ between nodes. Some override getExtraQuery and others getQuery for the same role. Every node, including the user-defined data types folder, should follow one consistent contract so overrides compile and read alike.

SybaseUDDTsNode extends SchemaFolderList and overrides three methods. getQueries fills the queries array, starting with a USE of the formatted database name and following with the user-type select, which has no ORDER BY. getExtraQuery returns an empty string. createNode turns a ResultSet row into a ScriptNode and drops the row on a read failure. The other Sybase folders use the same pattern, but the columns and constraints nodes call the second method getQuery instead of getExtraQuery. The contract is being renamed to getStatements, getScript and mapRow, and all the overrides have to move together, or @Override stops compiling.

This is a pure rename, so the bodies stay as they are. I could have kept the old names as deprecated bridges in the base class, but that would keep the getQuery/getExtraQuery split alive. Still to check are callers of SchemaFolderList, any javadoc that names the old methods, and the nodes not covered here. A test should confirm that the renamed getStatements still returns the same USE-prefixed statements and that mapRow still turns a row into a node, or no node on a read failure.